When a file download starts from the OVT requisition add/edit screen, the progress notification does not reliably appear on Android 8.0 and newer. The notification is posted before its channel exists, so the system can drop it, at least the first time. Users should see the download notification every time, including on a fresh install, on Oreo and later devices.

In the download method, the code builds a NotificationCompat notification and posts it right away through NotificationManagerCompat.from(this).notify(notificationId, ...). Then it starts the PRDownloader request. Only after all of that, at the end of the method, does it create the NotificationChannel "com.solroren.lm.wmsmobile" on API 26 and above. On Oreo and later, a notification posted to a channel that has not been registered yet is dropped. So on the first download after install, the notification never shows. Later downloads probably work only because the channel was registered by the earlier call. The cause is the ordering, not the channel setup.

The fix is to move the existing SDK_INT >= O block so it runs after the builder is configured and before the notify call. The channel name, description, importance and id stay the same. Creating the channel again on each call is harmless, because the system ignores re-registration of an existing id. I could move the channel creation to Application startup, but keeping it beside its only user is the smaller change. I should still check that the id passed to the builder matches the channel id. Anything the PRDownloader callbacks post, probably progress or completion updates, should now find the channel already in place. A test should check that on API 26 and above, the channel exists before the first notify, and that the first download on a fresh install shows the notification.